In Settings, on the SOS tab, tapping "check all" before the contact list has loaded, for example when the owner's saved SOS list is empty, can write a bogus selection to the owner's record. It should change nothing in the saved sos_list. The user's stored SOS recipients must stay intact.

The "check all" action in SettingsActivity probably walks whatever backs the SOS tab's contact list and saves the result into the owner's sos_list. When the tab is selected but no contacts cursor has loaded yet, that list is missing or empty. The handler should then be a no-op instead of building and saving a value from nothing. Other changes in this batch have the same theme: code that acts on missing data, such as a deleted owner, an orphaned door or a busy microphone, should fail quietly or with a message.

I'd guard the handler: if nothing is loaded, return without touching the ParseObject. That beats saving an "empty" default, which can still differ from the stored value. The test registers an owner with sos_list set to an empty string, opens the SOS tab, fires action_checkall, fetches the owner and asserts that sos_list is still exactly empty.